The shared test helper that builds the auth view model over the app's users always gives it a fixed, private purchase store that answers as an unpaid user and discards every user it is handed. A test that wants to check that signing in passes the user on to the purchase gateway cannot use the helper. It has to rebuild all of the wiring itself. The helper should let such a test see which users reach the gateway.

Right now AppUsers.auth builds the AuthViewModel with paymentsService set to UnpaidGateway. That is a private object: payments are off and its updateUser does nothing. The AuthViewModel test wants to assert that the signed-in user reaches the gateway. It keeps its own recording UnpaidGateway class and wires the database, datastores, onboarding repository and the rest by hand, copying what auth already does. The cause is that the helper's gateway can't be observed or replaced. I want that test to drop its copy and use the helper.

I make UnpaidGateway a public class that keeps every user it receives in a synchronized list, named users. updateUser may be called from the data scope on Dispatchers.IO while the test reads the list, so the list has to be synchronized. auth takes a gateway parameter that defaults to a fresh UnpaidGateway. Existing callers keep working, and a test can pass its own instance and read it afterwards. I considered only exposing the gateway auth creates. A parameter is simpler, and it also lets a test substitute a different PurchaseGateway. Each call to auth needs its own instance, not a shared object, so recordings don't leak between tests. A test should sign in and then expect the gateway's users to end with the signed-in user. The sign-out case may also record null, so assertions should look at the last entry, not the whole list.